Several simple settings and info screens, including the set-target screen, each repeat the same boilerplate. That boilerplate is a null presenter, the activity_simple layout, ll_root as the title view, and this as both activity and context. A change to how these screens are wired means editing every copy. The screens should share one definition, and their behaviour should stay as it is.

Right now NSetTargetActivityV2 extends MultipleActivity and implements IBaseView only to satisfy the base contract. Its createPresenter returns null, getLayoutId returns R.layout.activity_simple, and getTitleView finds R.id.ll_root. Both getSelfActivity and getSelfContext return this. NUsingHelpActivity, NHomeMoreActivity, NGestureControlDesActivity, NTakePhotoActivity and the two automatic-detection screens carry identical copies. It also imports Button, EditText and ImageView, and it probably doesn't use them.

I'll move the five overrides into a SimpleActivity base in the activity.base package. Each screen then extends it and keeps only initView and whatever else it already has. A shared base fits better than a helper or a default interface method, because the contract comes from MultipleActivity and IBaseView. One subclass satisfies it once. The base should return exactly the same values so layout and title handling don't change. I'll drop the imports that are no longer needed, but keep LinearLayout and keep TextView or SPUtils in the files that still use them. I should check that no screen depends on one of these overrides differing, and that the null presenter is still tolerated. A quick launch of each screen should confirm that the layout and title area render as before.